The base view class that our custom views extend is no longer generic and now provides the binding through its own typed accessor. Because of this, the camera event row no longer compiles: it still passes a type argument, casts the raw binding, and declares a camera provider type that no longer matches its callers. It needs to build again and behave the same as before.

This view still extends ABaseView<ViewCameraEventBinding> and gets its binding by casting viewBinding to ViewCameraEventBinding. Now that ABaseView takes no type parameter, I drop the type argument and keep passing ViewCameraEventBinding::class.java with context, attrs and defStyleAttr. The private binding property will use the base class's generic getter, getViewBinding<ViewCameraEventBinding>(), instead of the cast. I could keep the cast if viewBinding were still exposed, but using the typed getter matches the rest of the views and puts the type in one place. The other event rows, the preview, the header and the player frame are getting the same update.

The bind method's camProvider parameter changes from (Int?) -> Camera? to (Int) -> Camera?. The lambdas passed to it probably accept a non-null Int now, so every call inside this view needs to pass a definite id and must not pass a nullable one. I also need the visible helper from common, so I import it. A test should inflate the view, bind a RecordFile in each ListMode, and check that the share, download and hide menu items still act on the bound record.